In AddCustomerActivity, refreshDetailData copies the bean's id, name and mobile into throwaway local variables before passing them to PhoneDetailApi. This adds noise to a short helper. Tidy it so the request is built directly from the bean, with the same behaviour.

Right now refreshDetailData reads bean.id into an int and bean.customerName and bean.customerMobile into Strings. It then builds a PhoneDetailApi, sets those three values on it, and hands it to HttpClient.newInstance(context).loadingRequest together with the listener. The locals are used only once each and carry no extra meaning, so I'll pass the bean fields straight to setId, setCustomerName and setCustomerMobile. The same kind of cleanup fits AppConfig.getLoginInfo, which stores the parsed UserBean only to return it on the next line.

Behaviour stays the same. Each field is still read once, in the same order, before the request starts. A null bean still throws a NullPointerException, and the doc comment already requires bean to be non-null. A null name or mobile still reaches the api unchanged. No callers need to change. The existing behaviour is all a test needs to confirm: the api carries the bean's id, name and mobile, and the listener is passed through.